Several configuration and token classes use local names that break Java conventions or hide their purpose. Examples are a local variable starting with an uppercase letter, single-letter fields, and placeholder names like tempStringForClob. Rename them so the code reads clearly, without changing any behaviour.

In the SSOAPIConf block that handles the rsa key exchange, the signer private key password is read from "com.renmeno.sso.api.keymanager.rsa.signer.privatekey.password" into a local named SignerPrivateKeyPassword. Capitalised like that, it reads as a type or a constant rather than a local. The code checks it for null and throws with message 2400026 if it is missing. Otherwise it passes it to SimpleEnker2.decrypt, wraps any failure in the same 2400026 exception, and stores the result in the keyExchangeSignerPrivateKeyPassword field. The same pattern repeats in the agent and server configuration classes, so I rename the local to signerPrivateKeyPassword in all three to keep them consistent.

This is a pure local rename. The config key, the null check, the error code and the decrypt call all stay as they are, and nothing outside the method can see the name. The other renames are in the same spirit. remoteLogLevel becomes remoteLogTarget, because the field holds a LogTarget. u and p become user and password, ACfile becomes target, and ssoUser becomes other. They touch only private or package fields and locals. The only public name affected is a parameter of TmaxSSOToken.decode. The remoteLogLevel fields are static and package-visible, so I still need to check that nothing else in the package refers to them. The existing tests should pass as they are; no new behaviour needs covering.